When a program the render manager has never seen arrives through changeProgram, its outputs are created and its audio plays, but its play rate does not reach the native layer the way an added program's does. Programs that come in through a change should report play rate just like programs that come in through an add.

Today the test builds the changed program's video queue inline and throws away the reference. It then only checks two things: that a video view exists and that an audio frame is played. Nothing checks that the play-rate rule, the statistics switch or the render mode set on that handle do anything. I suspect the changeProgram path for an unknown handle builds the renderers but skips the play-rate hookup that the add path wires in. The fix is probably to have both paths share that setup rather than copy it. I still need to compare the two paths in the manager to confirm.

For the test, I keep the video queue in a variable so I can feed it a frame. I then configure the play-rate rule with configPlayRateRule, turn on statistics with enablePlayRateStatistics, and set the render mode with setRenderMode, all on the changed handle. After pushing a video frame, I wait for reportPlayRate on that handle. This pins down that the rate reaches the native layer for a changed program, not just for an added one.